The widget's toggle request logic is wrapped in a try/finally block that adds a level of nesting around a short, linear sequence, and it is harder to read than it needs to be. I want that flow written as plain top-to-bottom steps, while keeping how a completed request behaves: send an empty JSON body, treat only 2xx as worth reading, open the main screen when the server asks for a break prompt, then release the connection.

Right now the toggle call writes "{}" to `toggleConnection`, reads `responseCode`, and only for codes in 200..299 reads the body. If the JSON has `requiresBreakPrompt` true, it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, since the context is not an Activity. A non-2xx code raises nothing here; the status fetch that follows decides success. All of this sits inside a try whose finally calls `disconnect()`. I plan to lift the body out of the try one level and call `toggleConnection.disconnect()` as the last statement. On the normal path the order stays the same: write, check the code, maybe read and launch, then disconnect.

The catch is what happens when something throws. Writing to the output stream, reading `inputStream`, or constructing the `JSONObject` from a malformed body can all fail, and in that case `disconnect()` never runs, where the finally used to guarantee it. The exception still propagates to the caller, but the connection is not released. That is a real difference in behaviour, and I want to weigh it before settling on this shape rather than treat the restructure as purely cosmetic. A test should cover a 2xx response with `requiresBreakPrompt` true, which starts the activity, and one with the flag false or missing, which does not. It should also check that a non-2xx code neither reads the body nor throws, and that a failure part-way through still propagates to the caller.